Several time-series computations mishandle missing values and edge cases. The count of usable points after the last missing value is wrong when there are gaps. The cosine taper is lopsided: it is weaker at the end of the series than at the start. The runs tests count runs using neighbouring values that are missing. Deflation and polynomial detrending overwrite missing markers with arithmetic results. Seasonal decomposition can fail silently and the transform carries on regardless. I want missing values preserved and ignored consistently, a symmetric taper, and failed decompositions reported, so results stop being quietly corrupted.

Start with the scan near the top. It sets `start` to one past the last `DMISSV`, but it never resets `numdata`. So `numdata` ends up as the total of non-missing points across the whole array, not the length of the final contiguous stretch that `start` points to. Any series with a gap mid-way overstates the usable span. Resetting `numdata` to zero whenever a missing value is hit keeps the two values consistent. The taper term has a similar off-by-one. At the start, `t=0` gives an argument of `PI*0.5/numice`. At the end, `t=length-1` gives `length-t+0.5`, which is 1.5, so the last sample is damped less than the first. Using `length-t-0.5` mirrors the start exactly. A test should check that the weight at index k equals the weight at index length-1-k.

In the runs counting, each loop skips when `inarray[t]` is missing. But the above-target loop only ever reads `inarray[t+1]`, so a missing successor still gets compared against `target`, and `DMISSV` is probably far below any real median. That loop needs to skip on `inarray[t+1]` instead. The up/down loops compare `inarray[t+1]` with `inarray[t]`, so both values must be present. I'll change both the loop that finds the initial direction and the counting loop, so they agree on which pairs count. A test with an isolated missing value should give the same run count as the series with that pair removed.

In the transform routine, the deflation loop divides every element by a growth factor, and the quadratic detrend subtracts a fitted curve from every element. Both turn `DMISSV` into an ordinary-looking number that later stages treat as data. Skipping missing entries leaves the marker intact. Whether the regression that produces `xcoef` already ignores missing values still needs a look.

For seasonal decomposition, `seasonality` is passed in without being sized to the period `opts[1]`. I'll allocate it at that length right before the call. The return code is currently discarded. If it isn't `TIME_SUCCESS`, `data` may be only partly written, so I'll set `working` to false and return, as the other failure paths in this routine probably do. Callers should then see the failure instead of a half-decomposed series. A test should force a failing decomposition, for example a period longer than the data, and assert that false is returned.